The checkout screen still sends its analytics events through the old `DravetraAnalysisManager.getInstance()` accessor. The rest of the payment and coupon flow is moving to the factory-based entry point. Until this screen moves too, checkout tracking takes a different route from the other screens, and the two paths can drift apart. Please switch every event this screen sends to the same entry point the other screens use. This covers the subscribe popup shown and not-shown events, the batch of delivery-mode events, and the card-info confirm click. Event names and parameters must stay exactly as they are.

This activity calls `DravetraAnalysisManager.getInstance()` in four places. Two are `track(builder)` calls for the subscribe popup. One fires with `popup_show` "1" when the popup is shown and the other with "0" when it isn't. The third is a `trackEvents(list)` call that sends the delivery-mode events built in a loop. The fourth is a `trackEvent` for the "confirm" click on "card_info", which carries `cart2id`. The coupon adapter, the coupon tab activity, the older checkout activity and the Nuvei web activity are all moving to `DravetraAnalysisManager.getDravetraAnalysisFactory()` at the same time. This screen is the remaining one.

I'm only replacing the receiver on each call. The method names (`track`, `trackEvents`, `trackEvent`) and the builders passed to them stay the same. I could instead keep `getInstance()` and delegate inside the manager. That would leave two ways to reach analytics, and the point of this work is to have one. I still need to check that the factory object provides `track`, `trackEvents` and `trackEvent` with the same signatures. I also need to check whether it has to be initialised before this activity runs. If it can return null early, every tracked call on this screen would fail.

The `trackEvents(list)` call comes right before the `isHasError` delivery check. It has to remain a side effect only, so the error-flag logic below it stays as it is. A test should confirm that the same event names, categories, actions and parameters reach the factory. That includes the `popup_show` values and the count of delivery-mode events in the list. It should also confirm that nothing is still sent through the old accessor.